In MoviePlayActivity's onCreate, the video surface first goes into a throwaway local variable and is only copied to the surfaceView field after the layout is built. Other classes have the same kind of leftover local. Clean this up so intent is clearer, with no change in behaviour.

Right now onCreate builds a SurfaceView in a local named view. It adds that to a LinearLayout with WRAP_CONTENT params and calls setContentView. Only after that does it assign view to the surfaceView field and take the holder from it. The extra local does nothing. It also creates a short stretch where the field is still unset after the view is already in the layout. I'll assign the new SurfaceView straight to surfaceView and use that field when adding it to the layout. The holder setup right after stays the same: addCallback(this) and SURFACE_TYPE_PUSH_BUFFERS.

There is no logic change, so the main thing to check is that nothing between setContentView and the old assignment reads surfaceView. I don't expect anything does. A quick manual run should confirm the video still shows and the surface callbacks still fire. In Q4UInterface, findUnityPlayer and findGLView each have a local that stays null and is returned at the end. Returning null directly there says the same thing more clearly.